The connectivity listener should be registered once for each running application object. Today a fresh application instance, as created for every test, can end up with no connectivity listener because an earlier instance's registration is still remembered. Each new instance should listen again.

Right now `initialize()` checks a static `connectivityReceiver`. The first call creates the receiver and registers it on `instance`. Every later call sees the field is non-null and skips registration, even when `instance` is a newer `AppController`. The static outlives the application object it was registered on. Robolectric probably builds a new application per test while reusing loaded classes, so later tests get an app with no `ConnectivityReceiver` registered. The static also keeps a reference to a receiver tied to a dead context.

I'll make the field an instance field and read it through `instance`. `initialize()` stays static so its callers don't change. The guard still prevents double registration within one app. I prefer this to clearing the static in `onCreate`, because the receiver belongs to the app instance. A null `instance` would now fail on every call, where today it fails only while the static is still null. The test should assert that `AppController.getInstance()` has a `ConnectivityReceiver` among its registered receivers after launch, in every test and not just the first.